Calling setViewPager more than once on the tab layout, whether to rebind the same pager or to switch to another, leaves the old page-change callbacks registered. Stale listeners pile up, and a previously bound pager can keep moving the tab selection. Rebinding should leave exactly one active subscription, to the current pager only.

Right now setViewPager creates a fresh anonymous SimpleOnPageChangeListener on every call and passes it to addOnPageChangeListener. It never keeps a reference, so it can never unregister it. Every call therefore adds one more listener to whatever pager is passed in. If the same pager is rebound, select runs once per registration on each page change. If a different pager is bound, the old one still calls select on this layout, and the strip now holds tabs built from the new adapter. I'll keep a single listener as a final field. On entry to setViewPager I'll remove it from mViewPager when that is non-null, then add it to the new pager.

One alternative is clearOnPageChangeListeners. I'm not using it because it would also wipe listeners that other code registered on the pager. On the first call mViewPager is null, so there is nothing to remove. Rebinding the same pager removes the listener and adds it back, which still leaves one registration. A test should bind twice, or bind to two pagers in turn. It should check that a page change on the current pager calls select once, and that the old pager no longer affects the selection.